The device list misbehaves as it scrolls and when the cloud rejects a switch change. Rows are recycled between plugs and GLASS+ switches with one, two or three gangs, so a row can come back with the wrong layout or with a switch still greyed out from an offline device. When turning a device on or off fails, or the cloud answers with an error, the toggle stays in its new position. The list should show the correct layout and enabled state for every device, and a refused change should snap the toggle back and show the existing error toast.

Right now `getView` in the device adapter builds one of several row shapes: a plug row, or a GLASS+ row with one, two or three switches. The adapter never tells the list how many row shapes there are, so `convertView` can be a view inflated for a different kind of device. When a device is online, the code sets the checked state and thumb colour but never enables the switch. Enabling probably matters because the offline branch disables it, so a recycled row from an offline device would stay disabled. I want to confirm that against the else branches. The same gap exists in the group adapter's `allOnline` branch, so I'll fix it there too.

To stop layouts from mixing, I'll override `getViewTypeCount` to return 4 and `getItemViewType` to sort rows by shape. A device whose `getMajorType()` is not 64 is type 0. For a GLASS+ device, the type is `getPower().size()` when that size is 2 or 3, and 1 otherwise. This deliberately folds odd counts, such as zero or more than three, into the single-switch bucket, which I believe is what `getView` falls back to for them. I need to check that the branching in `getView` agrees with this mapping exactly, because a mismatch would reintroduce the recycling bug.

Explicitly enabling the switch in the online branch is cheaper and more local than resetting every widget at the top of `getView`. It also keeps the existing structure intact.

The second problem is error handling. Every `onResponse` only logs `response.body().toString()`, which prints the body object rather than its content. Then it goes straight to the success path, even for an HTTP error or a reply the cloud uses to report a problem, which carries an "info" field. Meanwhile `onFailure` only shows a toast, so the switch the user flipped stays flipped. That duplicated block exists eight times across the four switches. I'll replace the log with one static helper. It reads the body once with `string()`, logs the real text, and if the response is unsuccessful or contains `"info"`, passes an `IOException` holding the body to the same callback's `onFailure` and reports that it refused. That way there is one failure path per request rather than two parallel ones. Matching on the literal `"info"` is crude, but it is the only signal I know the cloud gives; a body that happens to contain that word elsewhere would be treated as a failure.

In each `onFailure`, inside the existing `runOnUiThread`, I'll set the switch back: checked again when turning off failed, unchecked when turning on failed. The group adapter gets the same revert. One thing to check is whether the listener these switches use fires on a programmatic `setChecked`. If it does, the revert would send a fresh request and could loop on repeated failures, and I would have to detach the listener around the call. Note that `refused` runs on OkHttp's thread and calls `onFailure` directly, which is fine since that method already posts to the UI thread.

Tests should pin the view-type mapping for a non-64 device and for GLASS+ devices with 1, 2, 3 and other power counts. They should also pin that `refused` returns false only for a successful reply without `"info"`, and otherwise invokes `onFailure` with the body as the message. Finally, a failed toggle should leave the switch in its previous state, and scrolling an offline row into an online one should yield an enabled switch.